Loading the per-placement ad network connectors inside LoadConfigTask still goes through the old ad-unit loader and old callback type. The SDK's own connectors and the mediated networks should use one shared loader, so a single path decides which adapter to load and what runs next.

Right now LoadConfigTask keeps a LoadCallback and, when no config timeout path applies, posts an AdUnitLoadTask with the placement's adUnits and an SdkStartTask as the follow-up. Storage.loadAdsSequentially is also moving to take a StateCheckTask and post it directly once pendingAds is empty, instead of wrapping it in a CompletionTask. That means LoadConfigTask's callback field and constructor parameter must become StateCheckTask, or the two no longer line up.

The new AdapterLoadTask has a list constructor taking storage, name, context, placementKey, adapters and next. It loads the first adapter whose class is available. If none is available, it posts next, so the chain keeps going. I'm swapping AdUnitLoadTask for it here rather than keeping a separate per-placement loader; InitTask uses it too. Whoever builds LoadConfigTask probably needs updating and still needs a look. A test should check that with no available adapter, SdkStartTask still runs, and that the StateCheckTask fires once pendingAds is drained.